Screens in the reservation app each import a `ResponseCallback` from a different HTTP library package: `net.http.async.client.callback`, `com.network.http.request.callback`, `core.net.http.request.callback`, `common.network.http.request.callback` and others. Network error handling is therefore spread across several third-party types. All screens should use one callback type owned by the app, with one consistent name for the failure method, so request handling is uniform and easy to maintain.

Today this activity imports `ResponseCallback` from `net.http.async.client.callback` and overrides `onError(int)` in three anonymous callbacks. One is passed to `getAsync` for getClaimPart, one is passed to `postAsync` for uptClaimAcptMobile, and the third sits between them. Each error path calls `dismissLoading()` and logs the code. Other screens point at different packages for a class with the same simple name, so the app depends on several callback contracts that only look alike. I'm moving everything to the app-owned `com.normetec.inspect.reservation.network.ResponseCallback`, whose failure hook is `onFailure(int)`. Keeping `onError` on the new type would mean fewer edits. I'm choosing one name and applying it everywhere.

In this file the work is the import swap and renaming each override. The bodies stay the same, so loading is still dismissed and the error code is still logged. `@Override` makes the compiler flag any callback I miss. I still need to check the other callback methods against the new interface, and check that `getAsync` and `postAsync` in the base activity accept the new type. Comments that mention `onError` elsewhere also need updating. A test should confirm that a failed request reaches `onFailure` and clears the loading view.